The GPS location dialog in GpsField does not build cleanly, because the click handlers for its OK, "from map" and cancel buttons do not resolve to the view click-listener type that the buttons expect. The dialog should compile and behave exactly as before.

Inside the dialog, which calls setTitle and dismiss as its own members, the OK, from-map and cancel buttons each get an anonymous listener written with the bare name OnClickListener. A Dialog subclass probably inherits DialogInterface.OnClickListener as a member type. That would take precedence over an imported View.OnClickListener, so the bare name may bind to the wrong interface. This has probably surfaced now because imports in the file are being touched. Either way, the name is ambiguous, and setOnClickListener on a button needs the view variant with onClick(View).

I could rename imports or move the listeners out of the dialog. Writing View.OnClickListener at the three call sites is simpler and leaves no doubt for readers. The onClick bodies stay as they are: the lastKnownLocation check, launching the map activity through startActivityForResult with appFieldId, and dismiss. I should check the rest of the file for other bare OnClickListener uses and for any import that is no longer needed. The real test is that the file compiles. A UI check that each of the three buttons still does its job would be a good extra.